The add-on API interface does not work with the Retrofit instance the app builds: its endpoints carry annotations with unclear names (o, p, q, d_2) that Retrofit probably cannot read, so fetching the add-on list and an add-on's reviews does not work. Both calls should issue real GET requests with their query and path values.

Right now AddOnApi marks getAddOns and getReviews with n.o0.d_2 and their parameters with q, o and p. These names are unclear and do not look like anything Retrofit understands, so create() on RetrofitProvider's instance probably rejects the interface or sends nothing useful. From how they are used, d_2 acts as the GET verb, o fills a path segment, p is a single query value, and q takes a whole map. I am replacing them with Retrofit's own GET, Path, Query and QueryMap annotations and keeping the same paths and parameter names. Writing a shim for the odd names would only keep the confusion around.

The main thing to watch is the fields map on getAddOns. It has to be QueryMap and not Query, so that cat, sort, q and start each go out as their own parameter. VideoApi has the same problem and needs the same fix, including the "{url}" path parameter, which is resolved against the base URL. A Robolectric test against the local AddonServer should check three things: add-on pages arrive in the requested sort order with no repeated ids, results are filtered by category and title, and reviews can be paged until an empty page.